The member home page has Facebook, LINE and YouTube links, but nothing opens them yet, so tapping one does nothing. Each link should open its site's page in whichever app handles the address, meaning the site's own app or a browser. If the device has no such app, the tap should fail quietly instead of crashing.

SocialLinks already holds small static helpers that take a Context, such as areNotificationsEnabled. That makes it the natural home for three entry points the member home page can call: openFacebook, openLine and openYoutube. Each reads its address from string resources: fb_url, line_url and you_tube_domain. I need to check that those resources hold bare domains with no scheme, because I prefix "https://" before parsing. If one already carries a scheme, the result is a malformed URI.

All three share one private helper that fires an ACTION_VIEW intent. I add FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity. An ActivityNotFoundException is caught and logged through Logger.debug so the tap does nothing instead of crashing. I use a plain view intent rather than targeting each site's package, so Android chooses between the native app and a browser. A test should pin down the exact URI each method builds and that a missing handler does not throw. The page's binding to these calls still needs wiring.